The split-chapter purchase popups (single-chapter, multi-chapter and remaining-chapters) have had their callback interfaces reworked. The popup manager that creates these popups and wires up their callbacks still implements the old listener types and method names, so it no longer compiles against them. The manager needs to keep its existing behaviour under the popups' current callback contracts: close on exit, open the batch or remaining-chapter purchase flows, show the recharge popup on low balance, report failures, and reload after a successful purchase. Without this fix the reader's paid-chapter purchase flow cannot be built or used.

Today `SplitPopWindowManager` builds each popup and attaches an anonymous listener. For `SplitSinglePop` it implements `SplitSinglePop.SplitSinglePopListener` with `onBuySucceeded`, `onBuyFailed`, `onCancel`, `onBuyTenChapters`, `onBuyFortyChapters`, `onBuyHundredChapters`, `onBuyRemainingChapters` and `onBuyClick`. For `SplitMultiBuyPop` it implements `SplitMultiBuyPop.SplitMultiBuyPopListener` with `onCancel` and `onBuyClick` among others. For `SplitMoreBuyPop` it implements `SplitMoreBuyPop.SplitMoreBuyPopListener` with `onCancel`. Each method already delegates to the manager. It dismisses the popup, calls `showMultiBuyPop` with 1, 2 or 3, calls `showMoreBuyPop`, calls `showRechargePop`, or calls `showBuyResult`.

The popups now expose different callback contracts. The single popup uses `PurchaseCallback`, with `onBuyChapter`, `onBuyResult`, `onExit`, `onOption1` through `onOption4`, and `onInsufficientBalance`. The multi popup uses `BuyCallback`, with `onExit` and `onLowBalance`. The more popup keeps `SplitMoreBuyPopListener` but renames its cancel hook to `onExit`. Because every method here carries `@Override`, the stale names are a compile error, not a silent miss. That helps, because the compiler tells me where the mismatches are.

I am only going to rename the interface types and method signatures. Every body stays as it is, including the reload-runnable handling on success and the parameter lists `(status, buyChapterInfo, cost)`, `(errorCode)` and `(pendingChapterLength, cost, balanceDocin, balanceCoupon)`. I could add adapter shims in the popups that keep the old names, but that would leave two vocabularies for the same events. The popups have clearly moved on, so the caller should follow. The generic names `onOption1` to `onOption4` lose the meaning the old names carried. I will keep the existing comments (buy next 10, 40 and 100 chapters, buy remaining) so the mapping to `showMultiBuyPop(1/2/3, …)` and `showMoreBuyPop` stays readable.

Some things still need a look. The `SplitMultiBuyPop` callback has further methods between the exit and low-balance handlers, and I must confirm they still match `BuyCallback`. I also need to check that `onBuyResult` is only invoked on failure, as `onBuyFailed` was. The manager maps it straight to `showBuyResult(errorCode)`, so a success call would show the wrong result. Other files in this refactor also rename imports and methods, such as `startChapterDownload`. These changes are probably independent of this class, but the whole module has to compile together.

A test should pin down the wiring for each popup callback. Exit dismisses the popup. Options 1, 2 and 3 open the multi-buy popup with buy states 1, 2 and 3 for the current chapter id. Option 4 opens the more-buy popup. Insufficient or low balance forwards all four arguments to `showRechargePop`. The failure callback forwards the error code to `showBuyResult`. Success runs the reload runnable when it is non-null and then proceeds as before.